The initViews method in QuestionActivity keeps a local copy of the activity and the option adapter in an option's click handler keeps a local copy of itself. Every field and method is then reached through those copies, often with a cast on each option. This makes a long method hard to read and hides which object each call belongs to. Please tidy it so fields and methods are reached directly and the casts go away. Title bar padding, option selection, reset, submit and the search call must behave exactly as they do now.

Today initViews starts by assigning this to a local called activity. It then reaches everything through it, such as activity.mBind.titlebar, activity.typeBean, activity.goods, activity.goodsAdapter and activity.onBackPressed(). The option adapter's bind code does the same thing. It stores this in a BaseAdapter called thisAdapter. The click lambda then calls thisAdapter.getData(), casts each element to QuestionBean.OptionBean, and calls thisAdapter.notifyDataSetChanged(). None of this changes behaviour. It is noise, and because thisAdapter is typed as the raw BaseAdapter, the element type is lost and every option needs a cast.

The aliases are not needed. Java lambdas do not create a new this. Inside the title bar callback, the back button listener, the reset listener and the submit listener, a plain mBind, typeBean or onBackPressed() already refers to the activity. Inside the option click lambda, which sits in the anonymous adapter's bind method, this is the adapter. So getData() and notifyDataSetChanged() resolve to the adapter, the same object thisAdapter held. The adapter appears to be typed on OptionBean, which the cast already assumes. If so, getData().get(i) comes back typed and setSelected can be called without a cast. I need to confirm the anonymous adapter's type arguments so the unqualified call compiles.

There is one place where dropping the alias needs care. The search request passes the activity as a context to UTDevice.getUtdid. That call sits among the arguments in the submit lambda, where the bare this would still be the activity. Even so, I will write QuestionActivity.this. It keeps the explicit meaning activity gave, and it stays correct if the call ever moves into the SmartCallBack. Inside that anonymous callback, unqualified mBind, goods and goodsAdapter fall through to the outer activity's fields. That holds only if SmartCallBack and its supertypes declare no members with those names. I should check this, because a field with the same name there would quietly change the target. The same check applies to the anonymous adapter: it should not declare its own mBind, typeBean or onBackPressed that would shadow the activity's.

I prefer removing the aliases over the other path the code hints at, which is making activity a field or keeping the alias and adding generics to thisAdapter. Making it a field adds state for no gain. Keeping a typed alias still leaves two names for one object. Qualifying with QuestionActivity.this everywhere would also work, but it is just as wordy as the alias. I only need it in the one spot where a context is passed.

The logic stays as it is. The reset handler still skips a null question list and questions with null options. Single-choice options still clear every other option and toggle the tapped one, and multiple choice still toggles only itself. Submit still builds the keyword from the type key, or an empty string, followed by the selected keys. It still leaves min and max null when no price option is selected, and still switches the loading and result panes in both onSuccess and onFailed. No other file needs to change.

A test should pin the behaviour that could break through name resolution. Tapping a single-choice option clears its siblings and refreshes only that inner list. Multiple choice toggles independently. Reset clears all selections. A successful search fills goods, sets tvCount to the result size and shows the result page. A failed search shows "0" and the result page. A build that compiles without the casts confirms the adapter's element type.